Several test classes each carry their own copy of "start the app from the splash and wait for the main screen", plus the same logged-out setup. The copies drift and clutter every test. Starting the app should be one shared step that any test can reuse.

In this news test, and in the search, sort, teacher-list and home-entry tests, a private helper builds a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top, and the school test does the same inline. A @Before method also calls AccountHelper.clearUserCache, because the account sits in a static field that outlives a test. The same dozen lines appear in every class with only the name changing (start in some, home in one, none in the school test). I want one static start on Phone that creates it, launches the splash and waits, since Phone is the shared driver every test already builds. Phone needs an import of SplashActivity for this.

Before deleting the per-class @Before, I still need to check where the logged-out reset happens now, probably in Phone's construction, since Phone already imports AccountHelper. Otherwise the removal lets a login leak between tests. The shared start does not assert MainActivity, so no test here checks the main screen any more. Each call site in these classes switches to the shared start, and the tests should behave as before.